When someone signs in with an account that has no username, the app shows the registration screen in its missing-info form. That form hides the email and password fields and asks only for the name details. If the screen is recreated at that point, for example by a rotation or another configuration change, the form comes back as the full registration form with the email field visible again. The user is then asked for data they have already given. The missing-info form should survive recreation, and a test should cover this path.

RegistrationFragment tracks missing-info mode in an in-memory field, isMissingInfoModeActive. At the end of view setup it calls switchMissingInfoMode only when that field is true. switchMissingInfoMode sets the field, fills the name fields from the stored user, and sets the email widget (and probably the password widget) to GONE. getInstanceForMissingInfoMode only puts the EventOrigin into the arguments. When the activity is recreated, the system builds a new fragment instance from its saved arguments. The field starts false again, so the full form comes back.

The fix is to keep the mode in the fragment's arguments bundle, which survives recreation. I'll add a boolean under a new key. The factory sets it to true, and switchMissingInfoMode also writes it, because the mode may be entered later on an instance built for plain registration. View setup then switches when either the field or the argument is set. I prefer the arguments bundle to onSaveInstanceState because the factory already populates arguments and the fragment already reads from them. The check still has to run after initTexts and the view lookups, because switchMissingInfoMode writes into the name fields. Re-running it on a recreated view also re-reads the user from userRepository. I'll treat that as acceptable, though anything the user typed into the name fields may be overwritten. That needs a look.

For the test, SignInPagesTest keeps only a MainActivity instance today, so it can't recreate the activity. I'll hold the ActivityController instead and expose activity as a getter on it. That keeps the existing page lookups working, and the new test can call main.recreate(). The test adds an account with an empty GSObject, so it has no username. It then signs in through the login page, waits for RegistrationFragment, recreates the activity, waits again, and asserts that fr_register_email is View.GONE on the new fragment instance. That pins down the bug itself: the missing-info mode survives recreation and does not fall back to the full form.